The log entries that EnodeLog sends currently carry a field named message and one named timestamp. The receiving side expects them as msg and timestampMs. Error and info logs need to be serialized under those expected names so they are accepted and land correctly.

EnodeLog builds a LogRequest.LogMessage in two places. The error path sets message, level ERROR, timestamp from System.currentTimeMillis() and an optional stackTrace from the throwable. The info path sets message, level INFO and timestamp. The entry then goes onto _queue. The property names become the wire field names, so the payload goes out with message and timestamp. The log sink probably wants msg and timestampMs. The new timestamp name also makes the millisecond unit explicit, which matches what currentTimeMillis returns.

I could keep the Kotlin names and add serialization annotations to remap them. But the data class itself is being renamed in its own file, so I'll rename msg and timestampMs at both call sites to match and leave level and stackTrace as they are. Anything else that constructs or reads LogMessage, such as the queue consumer or tests, probably needs the same renames and still needs a look. A test should serialize an error entry with a throwable and an info entry. It should check that the output keys are msg and timestampMs, and that stackTrace is null when no throwable is given.